The chat message handler and the chat correction handler each carry their own copy of two pieces of notification work. One is loading the sender thumbnail at notification size, falling back to the bundled placeholder. The other is building the pending intent that opens the conversation with a back stack. The two copies already differ in wording and could drift in behaviour, for example in how intents for different chats are kept apart. The correction notification should load its icon and open its chat exactly the way chat message notifications do, from one shared definition.

Right now the correction handler calls loadBitmap with the notification thumbnail at NotificationHandler.DEFAULT converted to pixels, and falls back to the placeholder_hi_solid drawable on error. Inside flatMap it builds an Intent for notification.action.activity and sets its data to a braverix "conversation" URI carrying chatId, so FLAG_UPDATE_CURRENT does not merge the intents of different chats. It copies extrasStrings into the intent and wraps it in a TaskStackBuilder pending intent with request code 0. The chat message handler does the same, plus an EXTRA_FROM_NOTIFICATION extra. Keeping two hand-copied versions is how they drift apart.

I'm moving both steps into the push helpers file next to buildSenderPerson. loadNotificationIcon returns the Single<Bitmap> with the placeholder fallback. chatPendingIntent takes the context, the notification, a chatId and an optional Intent.() -> Unit block that runs after the extras are copied. That block lets the message handler add EXTRA_FROM_NOTIFICATION without a second helper or a boolean flag, and the correction handler simply passes nothing. I'm passing chatId as its own argument rather than reading it off InAppNotification, though both handlers read it from the InAppNotification they pass. The comments about distinct data and the back stack move into the helper's doc, so the reasoning stays in one place.

In this file the Intent, Uri, PendingIntent, TaskStackBuilder, dpToPx, loadBitmap and toBitmap imports are no longer used and must go. The local resources value goes too, though R and appResources are probably still used further down and need a check. A test should check that correction and message notifications for different chats produce distinct pending intents. It should check that the correction intent carries the action extras but no EXTRA_FROM_NOTIFICATION. It should also check that a failed thumbnail load still yields the placeholder bitmap.